On the store rating card, when someone tries to submit without picking stars, the service or delivery stars show an error state and a hint. After the user then taps a star, the hint and the error styling stay, so the card still looks invalid. Resetting the card also leaves the error styling on. Picking any star should clear that row's error, and a reset should start clean.

Each stars view has an onPointsChanged listener. Today it only updates the matching label text with the new points, calls autoScrollToDescriptionIfRequired, and logs to Flurry. It does nothing about the hint views (mServiceStarsHintView, mDeliverStarsHintView) or the error state on the stars views, which are probably set by the validation path on submit. So a rating the user fixes still looks broken. In the reset code the hints are set to GONE and the points go back to 0, but setErrorEnabled is never called on the stars views, so the error styling can outlive a reset.

In each listener I'll clear the error only when points > 0, because a zero value is still not a valid rating and should not clear the error. In that case I'll call setErrorEnabled(false) on the stars view. I'll hide the hint only if it is currently VISIBLE, and hide it as INVISIBLE rather than GONE, so the card's layout does not jump and the auto-scroll is not thrown off. In reset I'll add setErrorEnabled(false) next to the existing GONE hint calls for both rows. A test should fail validation, pick one star, and check that the hint is no longer visible and the error is off for that row only. It should also check that a reset clears the error on both rows.